The composable invoker classes in the `unnamed` package still import androidx Compose types directly: `Composer`, `Modifier` and `RecomposeScopeImplKt`. The rest of the package has moved to its own in-package equivalents, so these wrappers no longer line up with the functions they call. `LocationItemInvoker` should use the package's own modifier type and changed-bits helper, so it compiles against the same types as `ItemLocationRow.renderItemLocation`.

Right now `LocationItemInvoker` stores a `androidx.compose.ui.Modifier` and takes one in its constructor. In `invoke` it casts the first argument to the androidx `Composer`. It sets bit 0 of `flagsA` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`, then forwards everything to `ItemLocationRow.renderItemLocation` together with `flagsB`. Sibling classes such as `ShareEmailEditorAction` and `OperationRunner` are moving to `Modifier2` and `ChangedBits.shuffleBits`. So this wrapper should move the same way, or its field and constructor types will probably disagree with what `renderItemLocation` now expects.

I'll drop the three androidx imports. The `modifier` field and constructor parameter become `Modifier2`, and `updateChangedFlags` becomes `ChangedBits.shuffleBits`. Forcing bit 0 with `| 1` has to stay exactly as it is. `Composer` keeps its simple name but now resolves within the package, and I still need to confirm that type exists there. I won't use `ComposeHost`, even though `ComposableCallWrapper2` switches to it, because the other invokers keep `Composer`. Whoever builds `LocationItemInvoker` also has to pass a `Modifier2`, and those call sites still need checking. A test should check that `shuffleBits` receives `flagsA | 1`, that `flagsB` passes through unchanged, and that `Unit.INSTANCE` is returned.